Fragments across the UI module call the navigation helper as a function, getNavController(), which reads awkwardly in Kotlin. We want navigation reached as a plain property on fragments, so every screen, including the create-password screen, uses the same idiomatic accessor after the utility moves to a property.

Today CreatePasswordFragment imports getNavController from the base utils package. It calls it in two places. The first is when model.user is null, which sends the user back to My Account. The second is when the password response has finished loading with non-null data, which returns to account info. The shared utility is changing from a getter-style function to an extension property named navController, so this file has to follow or it stops compiling. I could keep a function alias alongside it, but that would leave two spellings of the same thing, and sibling fragments are already moving over.

The change here is mechanical. I swap the import to navController and replace both call sites with property access, keeping the same navigation action IDs and the same early return. Other fragments and closure classes need the same rename, and I still need to check the files I haven't gone through. A test should confirm that each branch still navigates to the same destination: a null user goes to My Account, and a completed response goes to account info.